The telemetry binder client class e_2 is hard to read and maintain because it extends and overrides members with single-letter or suffixed names. Its base class, constructor parameter types, the feature-array reference and every overridden hook (r, u, B, C, h, F) say nothing about their role. This class should read in terms of the meaningful client API names that the surrounding code now uses, with behaviour unchanged: same service id, descriptor, action, minimum version and dynamic-lookup flag.

Right now e_2 extends com.google.android.gms.common.internal.f_2. It takes an e_2 settings object, a d_2 callbacks object and a k listener, and passes 270 and those arguments to super. It overrides r to turn an IBinder into an interface, returning null for a null binder. It overrides u to return the features array in internal.base.d_2.b. The remaining overrides are B for the service descriptor, C for the start action, h for the version 203390000 and F, which returns true. The builder f_2 in the same package is being moved onto Api.AbstractClientBuilder and its buildClient, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. So this client has to follow that shift, or the constructor call in buildClient won't match.

I'll point the base class at GmsClient and retype the constructor parameters to match. Each override becomes its descriptive counterpart: createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction, getMinApkVersion, getUseDynamicLookup. The features reference moves to internal.base.zad.zab. The Javadoc that points readers to "r" also needs to say createServiceInterface, so the reminder that the descriptor must match stays accurate.

All literal values stay exactly as they are. The body of createServiceInterface keeps its null handling. Anything else referring to these members, such as a_2 and the features holder, probably needs checking to confirm the new names exist there. A test should build the client through f_2. It should check that the descriptor, action, minimum version 203390000 and dynamic-lookup flag are unchanged, and that a null binder still yields null.